The start rules have no test for an account that is pending deletion (status "3"). Signing in with such an account should ask the user whether to give up the deletion. Only after they agree should the account become active again and the app reach the main screen. This behaviour needs a test so a regression cannot slip through unnoticed.

The start-rules test class already drives the splash and login flows against the fake server. It covers cases such as a failing user-detail call sending the user to LoginActivity. It has nothing for an account whose status is "3", which I take to mean pending deletion. For that account, the password login probably shows a dialog asking whether to give up the deletion, and it probably restores the account on the server only when the user confirms. I want a test that seeds such an account and types the id and password into PwdLoginActivity. It then commits and waits until the latest dialog is showing. The test should check two things. First, the status is still "3" while the question is open, so nothing is undone early. Second, after tapping the give-up button the app moves to MainActivity and the server status is "1".

The dialog's buttons are not in the activity's binding, so I need a way to press one by its label. Drive gets a tap helper that searches a view tree for a TextView whose text matches and clicks it. It fails with a clear assertion if nothing matches. I look the label up through StringIds.text_give_up_deleting rather than hard-coding it, so the test does not depend on the locale. Finding the button by text on the dialog's decor view is simpler than relying on a view id inside the dialog layout.